The navigation screen's contract doesn't match what the UI actually deals with. The toolbar title and vehicle name can legitimately be absent, yet the view methods demand non-null strings. There is no way to take the vehicle name off screen. Synchronization messages accept a null text even though they should always name the data being synchronized. Menu selection still treats the item as possibly null, while the framework now always supplies one. The types should say what is really true, so callers stop faking values or guarding nulls that never happen.

Today `NavigationContract.View` takes a non-null `String` in `setToolbarTitle` and `showVehicleName`, so a caller without a title or vehicle has to invent a placeholder. The only way to reflect "no vehicle" is to show something. The three synchronization methods take `text: String?`, and their doc says the text may be null in every state. That is backwards: each state is about some named piece of data, so a non-null `name` is the honest type. `Presenter.onMenuItemSelected` takes `MenuItem?`, which probably mirrors an older nullable `onOptionsItemSelected` override. The framework override is now non-null, as `RegionSelectionActivity` also shows. `isRecreated()` is a side-effect-free query, so I'd make it a `val`; the doc calling it the only query still fits.

I'm widening the title and vehicle name to nullable so the view decides how to render absence. I'm also giving the view an explicit hide for the vehicle name instead of overloading null to mean "hide". Forcing `!!` at call sites would only move crashes around.

Every implementer needs updating. The activity implementing `View` needs new override signatures and the hide method. The presenter needs `isRecreated` without parentheses, a non-null name for the sync calls, and the non-null menu item. The doc on `onMenuItemSelected` still tells implementers to handle a null `MenuItem`, so it needs another look.

Tests should cover three things. The presenter should hide the vehicle name when none is selected. Each sync state should pass the data's name. Menu selection should dispatch correctly for a given item.